MagnifierNode builds its observe-reads callback, its semantics position provider and its derived anchor-position state from a helper class named HoverNodeOperations. That name suggests hover handling and misleads readers. These lambdas should come from a type whose name clearly belongs to the magnifier node, with unchanged behaviour.

MagnifierNode creates three callbacks today, each a new HoverNodeOperations(this, n) with an integer selector. Selector 0 is passed to DelegatableNodeFunctions.observeReads from onObservedReadsChanged. Selector 1 is set as MagnifierKt.MagnifierPositionInRoot in applySemantics. Selector 2 is wrapped in ComposerKt.derivedStateOf to build anchorPosition lazily in getCenter. The hover name is unclear and has nothing to do with this node. I want to swap in a magnifier-specific class, MagnifierNodeLambda, and keep the same constructor shape and the same selector numbers, so each call site behaves exactly as before.

I will not fold the selectors into separate anonymous classes. That would touch more code, and keeping one dispatching class with identical indices avoids any risk of mismatching a branch. The new class has to exist elsewhere and dispatch 0, 1 and 2 to the same logic the old helper used for this node. I still need to check whether other nodes share HoverNodeOperations before removing anything from it. A test should pin down that the semantics position, the observed-read refresh and getCenter still return the same values as before.